The callback mapper starts its lease-cleanup job through a project-local coroutine launch wrapper, while the rest of the player code is moving to the standard kotlinx.coroutines builders. That leaves coroutine startup going through two different routes. Cleanup should be launched in the session's scope the standard way, with unchanged behaviour.

Right now, when `CallbackMapper` bumps the session's generation, it emits the return value into `stateFlow` and then calls `Coordinator.launch(session2.scope, new LeaseCleanup(...))`. That wrapper only takes a scope and a block, so it probably fills in default context and start mode internally. I'd rather not inline the wrapper's semantics blindly. Another player file is already switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what a plain `scope.launch { }` does. So I'll use that same call here and drop the `Coordinator` import. I still need to check whether `Coordinator` has any remaining callers.

The cleanup must keep running in `session2.scope` and keep its `newGeneration` capture. That way a stale cleanup can still tell that a newer generation has superseded it. A test should emit twice in quick succession and pin down two things: only the latest generation's lease survives, and the cleanup job is a child of the session scope, so cancelling the scope cancels it.